In the create-story screen, once the story list has been rebuilt (for example after editing a caption a second time), dragging an item to a new position no longer saves the new order. The reordering a user makes after a rebuild should be stored just as it is the first time.

Right now the build routine in CreateStoryActivity replaces the `items` field with a fresh list from `viewModel.getVisitItemsStory(isVisiting)` on every run. The adapter probably keeps a reference to whichever list it was built with. After a rebuild, the adapter and the drop handling may each be working with a different list. A drag then saves positions from a list that no longer matches the rows on screen, so the dragged order is lost. My fix is to give `items` one `ArrayList` when it is declared, and have each build clear it and refill it. That way the adapter and the field always share one list. I could recreate the adapter instead, but the adapter code still needs a look to be sure that holds up across the rest of the setup. Keeping one list is simpler.

The test should build the list twice through `onCaptionEdit`, then drop item "a" from position 0 to 2. It should check that the stored order preference for "a" comes out as 3.